The network clients each name their test/production switch parameter differently. Names include IS_TEST, isBuildTest, isToTest and jobIsTesing. This one uses IS_TEST, which reads like a constant. I want one consistent parameter name across the clients and their doc comments, so the shared switch is easy to recognise and read.

In GetQAListClient.request, the final boolean parameter is named IS_TEST. Upper snake case is a Java convention for static constants, so the name misleads at the points where it is used. The parameter does two things. It picks the URL: PATH_TEST is the default, and only a false value switches to PATH. It also gates the Log.e calls for the head-info URL and the params. Sibling clients do the same job under other names, such as isBuildTest, isToTest and jobIsTesing, and the inconsistency is the real problem. I'm settling on isTest everywhere. It is the shortest of these and says exactly what the flag means.

This is a rename only. The parameter is positional, so callers and behaviour don't change, and the default-to-test branch and the logging gate stay exactly as they are. I also have to update the Chinese comment and the English comments here. The doc on GetQAListRequest's PATH/PATH_TEST mentions the old name, so it needs updating too. Existing tests should still pass untouched.